The home screen never runs its update check, it leaves the wallet label stale after loading the user's data, and the update address is fixed, so tests cannot point it at a local server. Please have home run the check, show the fetched wallet amount, and allow overriding the update address.

Right now HomeActivity calls getData() in onCreate, but nothing there calls checkForUpdate(), so the update dialog never appears. In the response handler, object1's min_limit and max_limit are written to preferences, yet tvWallet is never set from the response, so the balance on screen doesn't follow the server. checkForUpdate() also builds its URL from a hard-coded string. I'll call checkForUpdate() right after getData() and set tvWallet.text from object1.optString("wallet") once the editor has applied.

To make the update URL configurable, I'll read it with System.getProperty("teerapp.updateUrl", …) and keep the current address as the default, the same pattern Config uses for teerapp.baseUrl and teerapp.imageUrl. That way production behaviour doesn't change and a test harness can set the property before the activity starts. I considered a build flag, but it couldn't be changed per test. The check runs on a background Thread, so the dialog is probably posted back to the main thread and tests need to idle the looper. The tests should pin down that the wallet text shows the server value and that a newer versionCode brings up the update dialog.